On the find-password screen, three things go wrong. If the verification-code reply cannot be parsed, the send-code button stays locked and the user cannot ask for a new code. A new password that has accidental leading or trailing spaces is validated with those spaces. The code countdown also keeps running after the screen is closed. The button should become usable again after a parse failure, the new password should be checked without surrounding whitespace, and the countdown should stop when the screen goes away.

In initLiveListDb, codeSending is set to true before the request goes out. The comment there says it stays true until onError, a non-200 reply, or the end of the countdown. A parse failure in the success callback is different: the catch block only prints the stack trace and leaves codeSending, and so the button, stuck. The user then has no way to request another code. I'll set codeSending to false in that catch block and update both comments to list the parse failure. The click handler passes the raw new-password text to validateInput, while the phone number elsewhere is already trimmed. I'll trim the password before validation so stray spaces don't produce a confusing result. I won't touch the account or code arguments, because that isn't part of this request.

countDownTimer is never cancelled when the activity is destroyed. Its ticks probably keep touching views and flags on a dead activity. I'll add an onDestroy that cancels it when it is non-null and then calls super. The null check is needed because the timer may never have started. Tests should check that a malformed response clears codeSending, that a password with surrounding spaces is validated trimmed, and that destroying the activity mid-countdown cancels the timer.